In the image viewer fragment, the two save-to-gallery tasks name their result parameter `aBoolean`, which says nothing about what the flag means. Readers of the success path have to work it out. The parameter should be named for what it reports, with behaviour left exactly as it is.

Both AsyncTask subclasses in ImageSwitchFragment override onPostExecute(Boolean aBoolean). In each, the progress dialog is dismissed and the flag decides whether to notify FileDownloadNotifyService for a FileTransferChatMessage. In the second task the flag is also passed to SaveImageGalleryToast.saveImageGalleryToast. The flag is whether the image was saved, but the name only gives its type. I'm renaming it to `saved` in both overrides. That is a purely local rename, so no callers or signatures outside these methods are affected, and the override still matches because only the parameter name changes.

I'll update every use inside each method body: the if-condition in both, and the toast argument in the second. The dismiss call and the rest of the success branch stay unchanged. Nothing new needs testing, since behaviour is identical. Existing save-image flows should still show the toast and fire the download notification exactly as before.